When a user taps a push notification, nothing visible happens. The app never opens, and on newer Android versions the tap may never reach the app at all. Tapping a push should be tracked as before and should then open the main screen.

The Application's onCreate currently calls ElrarelAPI.init and never tells the SDK what to do when a message is tapped. The tap travels as a broadcast to the ELRAREL_PUSH_RECEIVER action. With no handler registered, the app has nothing to launch. On API 26 and up there is a second problem: the broadcast is implicit, so the manifest receiver never gets it. To fix this, I register a target handler right after init, passing it MainActivity.class. I do it in onCreate because that runs once per process before any activity, so the handler exists even when the process is started cold by the tap.

The listener service also has to change. I will set the package on the callback intent to the host app's package name so that the manifest receiver receives it. I will add FLAG_IMMUTABLE to the PendingIntent, which newer platforms require. A test should deliver a push to ElrarelGcmListenerService and check that exactly one notification appears with the right title and text. It should then fire the notification's content intent and confirm two things: the "ack.<message_id>" event reaches tracking, and the next started activity is MainActivity.